The More tab in the bottom bar leads nowhere, because its route is still pending in the app's navigation. Users need the More menu to reach account, settings and similar screens and to toggle dark mode from there. Flipping dark mode must not send the user back to the start screen or wipe their navigation history.

The nav graph lists "more" only as a pending comment, so the More tab has no destination. That route should register moreScreen with the same arguments the comment already names: navController, context, isDarkMode, onSetDarkModeEnabled, authRepository and lastNavTime. The dark-mode switch lives on that screen, and toggling it probably recomposes AppNavigation. Right now startDestination is worked out fresh on every composition from authRepository.currentUser. A different start value can reset the back stack.

I'll wrap that value in remember so it is settled once and kept for the activity's life, with a comment explaining why. The more obvious option of leaving it as is breaks the dark-mode flow. The remembered value may go stale after sign-in or logout, so those flows probably need to navigate on their own and not count on it. I still need to confirm that. A test should sign in, tap the bottom-bar tabs (waiting out the navigation debounce), open More, and check that the menu shows and the route stays in place.